On a post's detail screen, when the server refuses a comment (for example one made only of spaces), the screen should show the refusal message "评论不能为空" and still let the user send a corrected comment right away. Today this case has no test, so the send button could stay stuck after a refusal and nobody would notice. A guard for it is wanted.

The only change is one new test in StationJobsTest; no production code changes with it. The scenario is that bob registers, checks in at QIANMEN and posts once. Alice opens the fresh-news list, waits for two rows and taps the first to reach DongTaiDetailFragment. The footer holding tv_load_more goes GONE when there are no comments yet, so I wait for that to know the detail has finished loading. Then I type only spaces into edit_content and press btn_send. The server rejects this, and the toast should read "评论不能为空". Then I type "nice", send again and wait for tv_commemt_num to read "1".

The assertion that matters is the last one. If the refused request left some in-flight or disabled state behind, the second send would never reach the server and the count would stay put. I wait on the toast text instead of a fixed delay so the second send really happens after the failure is handled. I reuse the existing helpers (located, list, row, text) and the runner's runUntil with 10000 ms limits, so this test matches the others in the class. Whether the client trims blank input itself or leaves that to the server still needs a check, but the test covers either path.